SLFont's accessor and setup names do not match the vocabulary the rest of the code now uses. Callers expect `init()`, `getSize()`, `getFont()`, `getAscent()`, `getHeight()` and `getStyle()`, so the font API should answer to those names with the same behaviour as today.

Today SLFont exposes `resetDefaults()`, `getTextSize()`, `getOwner()`, `getOffsetY()`, `getFontHeight()` and `getIndex()`. The same renaming is under way in neighbouring classes: SLFunc gets `init()`, and CCtrlView's `getIndex()` becomes `getId()`. I rename SLFont's members to match and leave every body as it is. `init()` still sets `defaultSize` to 14.0f, `count` to 0 and `defaultIndex` to -1. `getAscent()` still returns `-offsetY`. `getStyle()` still reports `defaultIndex` when `fontName` is null and `index` otherwise. The name `getStyle` for an index is unclear, but it is the name callers use.

CFrameView and SLFunc keep some forwarding aliases. I rename SLFont outright instead, so every caller of the old names has to move to the new ones, and I still need to go through them. I also need to check whether SLObject declares `getIndex()` or a `reset`-style hook that SLFont overrides. If it does, renaming would silently stop overriding it. A test should pin down the null-`fontName` fallback in `getStyle()`, the sign of `getAscent()`, and the default values after `init()`.